On the user comments screen, if a later page of comments comes back empty while paging with load-more, the already-listed comments are replaced by the empty view. Only a first page with no comments should show the empty view; an empty later page should keep the list visible.

Right now the comments-response handler calls screen.displayEmptyView(0) whenever data.getComments() is empty, no matter which page it was. When load-more fetches a further page and that page is empty, the user sees the empty state even though comments are already listed. The fix is to also check whether this response is the first page. The tricky part is ordering: pagination gets overwritten with data.getPagination() just below, so I have to take the first-page decision from the old pagination before that assignment. I treat it as the first page when pagination is still null or its getNextPage() is 1.

The assignment has to stay where it is, because handleCommentsResponse reads pagination to decide whether load-more stays enabled. On an empty later page the else branch now runs, calling showEmptyView(false). Worth checking: a refresh probably needs pagination reset so its nextPage reads 1 again. Tests should cover an empty first response showing the empty view and an empty second page leaving the list visible.